The SDK's small helpers for wire addresses, attachment names and sleeping live in a class named `d` in the `com.google.protobuf` package, with one-letter methods. Call sites read as noise and look like protobuf internals. Give the helpers a home in our own package with descriptive names.

ChatMessage.fromJson turns the "sender" string into an Address by calling com.google.protobuf.d.a. That method only returns null for a null wire address and otherwise wraps it in a new Address. The same class also holds an overloaded a for a MemberList, b for building an address, g for a file name and i for sleeping. None of this has anything to do with protobuf. A reader of fromJson cannot tell what the call does, and the overloads of a make it worse. I am moving the class to mobi.normerio.lib.util as Utils. The methods become toAddress, toAddresses, createAddress, fileName and sleep, and their bodies stay as they are.

I rename rather than add wrappers beside the old class, so no second copy can drift. Every caller has to move in the same step: ArcCallClient, ArcMessagingClient, MediaSender, MediaReceiver, ConnectionManager, the test support code and VoiceMessageTest. Here that means importing Utils and calling toAddress. A missing "sender" still yields a null address. A test should pin down that null behaviour and that a present sender round-trips.